SettingsInteractorFactory2 and the other interactor factories in this package refer to types and methods whose names are unclear: a.a.b_2, a.a.a_2, javax.a.a_2, a.a.c_2.a, and a b() accessor. No one can tell from those names which dependency-injection contracts the factories fulfil. They also cannot be built or wired against the real Dagger and javax.inject libraries. I want each factory to use the standard factory, provider and members-injector types and their usual method names. Behaviour should stay exactly as it is today, so the code reads plainly and works with the injection framework the app relies on.

Today SettingsInteractorFactory2 holds one members-injector field and four provider fields, for ThreadExecutor, SingleSupplier, SearchSource and ModuleLoader. Each one has an unclear type. The constructor asserts its arguments are non-null and stores them, and a comment notes this check only runs with assertions enabled. The no-argument b() calls create(). create() builds a new GetScreenModulesUseCase from each provider's b() result, then passes it through a.a.c_2.a together with the injector. The static create mirrors the constructor and returns the factory.

The problem is only about naming. The roles are clear from the shape of the code. The class is a factory, the four fields are providers, the first field is a members injector, and the helper applies member injection to a finished instance. So I map them to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, and turn every b() into get().

I keep the structure the same. The file already writes types out in full rather than importing them, so I use fully qualified names like dagger.MembersInjector and javax.inject.Provider instead of adding imports. UploadInteractorFactory and NotificationInteractorFactory import their types, so the style differs between files, but that is not worth changing here. The class still implements the raw Factory, while the static create returns a typed Factory<GetScreenModulesUseCase>. That matches NotificationInteractorFactory2 and the other siblings. Making the class itself generic would be a separate change. The assertions and their comment stay as they are.

The same renaming has to happen in every sibling factory: UploadInteractorFactory, NotificationInteractorFactory, NotificationInteractorFactory2, and probably others in the package. Anywhere that calls b() on these factories or providers will need to call get() instead. Those call sites still need a look, because after the switch anything missed will fail to compile. A test should check that get() returns a new GetScreenModulesUseCase on each call. It should also check that each provider's get() is called once per create(), and that the members injector receives the constructed instance and it is that injected instance that is returned.